The "clear all history" confirmation dialog on the search picture history screen shows two buttons with no text. Users can't tell which one cancels and which one clears everything. That is risky for a destructive action. Both buttons need readable labels, cancel and confirm.

In showClearHistoryDialog, the AlertDialog.Builder sets a title asking whether to clear all history. It then adds a negative button and a positive button, both labeled with an empty string. The negative listener does nothing. The positive listener calls clearHistory(). Because both labels are empty, the user sees two blank buttons with nothing to tell them apart. Tapping the wrong one wipes the history with no way back. The cause is just the missing label text. The listeners and their behavior are fine.

I'll give the negative button the text "取消" (cancel) and the positive button "确定" (confirm), which matches the Chinese title and the inline comments. The file already uses hardcoded Chinese literals, so I'll stay with literals here. Moving them to string resources would be nicer but is broader than this fix. Nothing else needs to change. A UI check should confirm both buttons show their labels and that only the confirm button triggers clearHistory().